When the app crashes, our crash handler writes the GBK report and logs the AppCrash record, but then stops. The exception never reaches the system's default handler, so on Android the process does not end as it should. After reporting, the crash should still go on to whatever default handler was installed before.

Today CrashExceptionHandler.uncaughtException builds the stack trace text and calls uploadException, and that is all. Its own comment says nothing calls a previous handler or ends the process. Installing it replaces the platform default, so Android's normal crash behaviour is lost. I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor and forward to it after uploadException, guarding against null. I'm doing the capture there rather than at crash time because by then the default is probably our own handler, and forwarding to it would loop. This means the handler must be constructed before it is installed as the default, which the install site probably already does, but I should check. I'll also update the comments to match.

In the test I install a recording default handler before AndroidHost.launch(), then assert that the same exception, "打印机缺纸", reaches it after the report and the track record are written.